The stock tally adapter's round helper rounds a Double half-up correctly, but then hands back a float. That loses precision, so larger or finer quantities come back slightly off. The rounded value should keep double precision so the tallies shown and compared are exact.

Today round in StockTallyAdapterV2 builds a BigDecimal from the exact binary value of d and sets the scale with ROUND_HALF_UP. It then narrows the result through floatValue. A float has only about seven significant digits. A tally with a large integer part, or with many decimal places, can round correctly in BigDecimal and still come back as a float that is not the nearest representation of that decimal. Returning a double through doubleValue keeps the rounded value as close as a double allows. I also need to update the javadoc example so it reads 12.35, not 12.35f.

The negative decimal_place check and the unboxing throw on a null d both stay the same. Because the return type widens, every caller that assigns the result to a float will stop compiling and needs a look, probably gaining an explicit cast or a double field. A test should pin down that round(12.3456, 2) equals 12.35 as a double, and should include a value with a large integer part where the float result would differ.